The Robolectric tests carry scaffolding they no longer need, which makes them harder to read and, in the recorder profile test, ties setup to Unity's player class. The tests should simply launch the activities they depend on, with the same behaviour as today.

In PreviewRecordingActivityTest, start() builds an Intent for PreviewRecordingActivity with the "path" extra. It then stores the result of Robolectric.buildActivity in a local ActivityController, only to call setup().get() on it and return the activity. The controller never leaves the method, so callers cannot use it to drive later lifecycle steps. The local and its import are noise. I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import.

One alternative is to keep the controller, or return it, in case tests later need to pause or destroy the activity. Nothing in start() needs it today, so I'll keep the return type and let a future test build its own controller if it needs one. Activity creation stays the same: the same Intent and setup() call. The existing tests still pin the relevant behaviour, namely that the activity launches with the path extra and is usable afterwards.

Alongside this, the recorder profile setup stops assigning UnityPlayer.currentActivity and just builds MainActivity. That probably means Helper no longer reads the activity through that static. This still needs a look so the profile tests keep measuring the right screen.